In NotificationDialog, the delayed callbacks that start an animated image store the ImageView's drawable in a one-letter local named `d`. That makes the code harder to read and scan. The local should get a descriptive name, and behaviour must stay exactly the same.

Two places in NotificationDialog queue a callback through ThreadUtils.Dispatcher.runOnMainThreadDelayed(200). Each callback reads the ImageView's drawable into a local called `d`. If that drawable is an AnimatedImageDrawable, the callback keeps it in `animatedDrawable` so dismiss() can stop it later, and then starts it. The problem is only the name. `d` says nothing, and in the first place it sits right under a comment that talks about "the drawable". I'll rename it to `drawable` in both callbacks so the two stay identical.

The new name does not clash with anything. Inside the lambda, `it.drawable` is reached through the receiver `it`, so a local called `drawable` does not shadow it. The smart cast on the `is AnimatedImageDrawable` check still works because the value is a local `val`. Nothing else needs to change. No new test is needed, since behaviour is unchanged; building the code and running the existing dialog flow is enough.